On the series details screen, season headers are sometimes missing. After one series has been viewed, opening another series, or reloading the same one, can leave out the first season header, because the "last season seen" value is carried over from the earlier list. Each series should start its season headers fresh. Pages of the same series should still only add a header when the season changes. Also, a failed lookup by slug should be logged rather than left unhandled. The screen's reactive calls should read as normal RxJava operators, and it should build against the current RecyclerView signatures.

Right now the season grouping lives in `Adapter`'s companion object. `currentSeason` is a single static value shared by every adapter, and `buildItems` is called statically as `Adapter.buildItems`. `loadSeries` clears the adapter and rebuilds the header, but nothing resets `currentSeason`. Say the previous series, or the previous load of this series, ended on season 1. Then the first page of the next load, which also starts at season 1, gets no "Season 1" header. The comment on `buildItems` describes this carry-over "between adapter instances" as if it were intended, but that is exactly what breaks a reload.

I'll move `currentSeason` and `buildItems` out of the companion so they belong to the adapter instance. I'll also set `currentSeason` back to 0 whenever a series item is turned into the details header. Making it per-instance alone would fix the two-activities case. It would not fix a reload within one activity, because `loadSeries` reuses the same adapter after `clear()`. Resetting inside `clear()` is another option. But resetting when the series row is built ties the state to the data that actually starts a new list, and it works whoever calls `buildItems`. `createLoadingItem` has no state, so it stays in the companion. Both call sites, in `loadSeries` and `loadItems`, switch to `adapter.buildItems`, and I'll rewrite the doc comment to describe the new lifetime.

Paging still has to carry the season across calls. `loadItems` appends pages without a series item, so `currentSeason` keeps its value there. A page with seasons 1,1,2 still gives header 1, video, video, header 2, video. A following page that starts with season 2 still adds no header.

The reactive calls in this activity use opaque single-letter methods and types such as `a_2.k`, `.a(...)`, `.b(...)`, `e_2` and `i`. It is unclear what they are, and they are hard to review. I'll write them as `PublishSubject.create`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindStop())`/`compose(bindDestroy())`, `distinctUntilChanged`, `filter` with a `Predicate`, `subscribe` with `Consumer`, and `onNext`. The adapter's click subject is on the older `rx` package. I'll name it `rx.subjects.PublishSubject` with `onErrorReturn` via `Func1`, and the activity will subscribe with `Action1`. I'm keeping the package it is on rather than migrating it here. In `loadSeriesBySlug`, the subscribe call had only a success callback, so an error had nowhere to go. I'll give it the same `Log.e` error consumer that `loadSeriesById` already has.

For the current RecyclerView API, `getItemOffsets` now takes a non-null `RecyclerView.State`, and `onCreateViewHolder`/`createHolder` take a non-null `ViewGroup`. `parent.adapter` is nullable, so the last-item check needs `!!`. That is fine in a decoration, because it only runs on a list with an adapter attached. Other activities, such as the author and search screens, are getting the same operator renaming. Whether any other caller still uses `SeriesDetailsActivity.Adapter.buildItems` statically needs a project-wide search before this builds.

Tests should pin down `buildItems` on a single adapter. A series item followed by videos with seasons 1,1,2 should give the expected rows. A second call starting with season 2 should add no header. Building a series item again and then a season-1 video should produce a season-1 header. Two separate adapters should not affect each other's season state. It would also be worth checking that a failing slug lookup logs the error and does not crash the screen.